When a new member is created, the next contract number (vertragsnr) can come out wrong. Once numbers reach two digits, "9" is picked as the highest over "10", so the next number can collide with an existing one. The highest contract number should be found by numeric value.

Right now, when typ is MITGLIED, kontaktKl queries v_kontakte for vertragsnr with ORDER BY vertragsnr DESC and passes the first row to tools.getNextAutonumNr. There is no padded copy of vertragsnr, so the column is compared as text. "9" sorts above "10", and the next number is computed from a value that is not the real maximum. That is how duplicate contract numbers get produced once members pass single digits.

The smallest fix is to sort numerically in the query with vertragsnr+0 DESC and keep taking the first row. Adding a padded column would mean a schema change and backfilling existing data, which I want to avoid. One edge case needs care: a non-numeric vertragsnr probably coerces to a low value and sinks to the bottom, which is the behaviour we want. I'll update the comment to match. A test should take members with contract numbers 9 and 10 and assert that the next number comes from 10.